The email validation check can freeze or take a very long time on some inputs that are not valid addresses, such as a long run of letters and digits ending in a stray character. It should reject these quickly and accept exactly the same addresses it accepts today.

The method in ValidationUtils matches `mail` against a pattern where the local part and the domain part are each a repeated group of `[a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+`. Since the separator is optional and both sides can take alphanumerics, a plain run like "aaaa" can be split among group repeats in very many ways. When the overall match fails, the engine tries each split before giving up, and the time grows exponentially with input length. The set of accepted strings is fine; the trouble is the ambiguity.

I'll rewrite each part so it can be parsed only one way. The local part becomes an alphanumeric run followed by repeats of one separator plus alphanumerics. The domain becomes an optional leading separator, an alphanumeric run, then the same separator groups. By my reading this accepts the same language: an empty local part, a leading `-` or `_`, no doubled separators, no trailing separator, and no dots before the TLD suffix. Tests should check typical addresses and those edge cases for unchanged results, and check that a long invalid string returns false promptly.